The room visitors screen and several other room features (gift panel, red packet dialogs, poster presenter, PK view, web panel and others) send UI events through a bus reached via `uf.c_2.c()`, with methods whose names are unclear: `k`, `p`, `r` and an `m_2` annotation. Anyone reading or changing this code has to guess what those calls do. These call sites should use the standard greenrobot EventBus default instance directly. The same events must still reach the same listeners, so the code is readable and keeps working.

In `RoomVisitorsFragment`, every cross-component notification goes through `uf.c_2.c().k(...)`. There are two kinds. A `ViewEvent` with `CLOSE_VIP_DIALOG` is sent after a successful hidden-rank request, and again from `btn_vip` with the extra value "2". A `PositionEvent` with `SHOW_PROFILE_DIALOG` is sent from the three podium slots, the personal ranks row, and the member list. Each call passes a fully built event object and uses nothing the call returns. So `c()` looks like an accessor for a shared bus and `k` like a post. The other files support this reading: `c_2.c().p(this)` and `c_2.c().r(this)` sit in a constructor and a release path, and `@m_2(threadMode = ThreadMode.MAIN)` marks a subscriber method. Those are exactly register, unregister and `@Subscribe`.

The cost is readability and consistency. The names tell a reader nothing, and `ThreadMode` is already used next to `m_2`. That suggests the greenrobot library is on the classpath and this is its API under opaque names. I want every poster and subscriber to go through `org.greenrobot.eventbus.EventBus.getDefault()`. That way nobody has to know `c_2` exists.

The main risk is delivery. If some call sites post on one bus instance and listeners register on another, events silently vanish. For that reason I am converting posters and registrations together across these files, not just this fragment. Before doing so I still need to confirm two things. First, `c_2.c()` really returns the same object as `EventBus.getDefault()`. Second, `k` is a plain post and not a sticky post. If `k` were sticky, switching to `post` would change behaviour for a listener that registers late, such as a VIP dialog shown after the event fires. I also need to search the rest of the project for remaining `c_2` registrations. A subscriber still on the old accessor would only keep working if both paths resolve to the same instance.

I considered adding an import, as I plan to in `TelraFenWebPanel` and `PosterPresenter`, where `c_2` was imported. This fragment, though, already uses the fully qualified `uf.c_2` inline and has no import to replace. Writing `org.greenrobot.eventbus.EventBus.getDefault()` inline keeps the edit confined to the call expressions and avoids touching the import block. An import would work just as well. For the multi-line `PositionEvent` calls I keep the existing line breaks so the arguments stay unchanged: `type == 0 ? 2 : 1`, the uid taken from `giftRanks` or `memberList`, and the logged-in user id for `layout_ranks_detail`.

Behaviour around the posts must not move. Three guards stay exactly as they are. The podium slots post only when `giftRanks.size()` is greater than 0, 1 or 2 respectively. The member list checks `memberList.size() >= position` and reads `position - 1`. The hidden-rank path posts the close event only when `status == 0` and `data` is non-null, and it does so before `showHiddenRankDialog`. The ordering matters, because the comment says the VIP dialog must close first so the two do not stack.

For tests, I would register a probe subscriber on `EventBus.getDefault()` and check three kinds of cases. Tapping `btn_vip` should deliver one `ViewEvent` of type `CLOSE_VIP_DIALOG` carrying "2". Tapping a podium slot with too few ranks should deliver nothing. Tapping a member row should deliver a `SHOW_PROFILE_DIALOG` carrying the uid at `position - 1`. I would also run a round-trip check in `PosterPresenter`: after construction it should receive a `PosterStateEvent`, and after release it should stop receiving one. That pins down that registration and posting now meet on the same bus.